On the login screen, several view fields are bound with @BindView to drawable resource IDs from R.mipmap instead of view IDs from R.id. The affected fields are the top image, the phone, captcha, invite-code and password input boxes, the login button and the back button. ButterKnife cannot find views for these IDs, so the screen fails to bind its widgets. Every field on this screen should bind to its real layout view.

In LoginActivity, ivLoginTopImg, iblLoginCapture, iblLoginPhone, btnLogin, iblInviteCode, iblAccountPwd and ivBack are annotated with R.mipmap constants such as img_shade_white and icon_schedule. These are image resources, not view IDs. At bind time, findViewById returns null for them, and ButterKnife's required binding throws. The activity therefore probably crashes on open, or at best leaves those widgets unusable. The neighbouring fields tvLoginType, tvLoginProtocol, tvSendPhoneCode and rlLoginCapture already use R.id, so the fix is to point each broken field at its layout ID. The IDs follow the same naming pattern: iv_login_top_img, ibl_login_capture, ibl_login_phone, btn_login, ibl_invite_code, ibl_account_pwd and iv_back. I still need to confirm that each of these IDs exists in the login layout with a matching view type, for example an InputBoxLayout behind each ibl_ field.

This class is in the app module, so plain R.id is correct here. In library modules, as in StrategyFragment and AllCreditCardListActivity, the equivalent fixes use R2.id. The same mistake exists in other classes, and the sweep should cover them too. A test should launch LoginActivity and assert that every bound field is non-null, particularly the input boxes and the login and back buttons.